The player activities go fullscreen by calling different HomeActivity helpers (setupFullScreen, setFullScreen, enterFullScreen, updateSystemUi, setupWindow, and others), and they wrap the locale through an opaquely named helper. Both should go through one clearly named call each, so the code reads consistently and can be maintained.

On the tablet branch, VlcMoviesMobileActivity hides the action bar and then calls HomeActivity.setupFullScreen(this). Its attachBaseContext wraps the base context with b.d.a.a.j1.f_2.l(base), whose name says nothing about its purpose. Sibling activities do the same job under other names: applyWindowSettings, enterFullScreen, setFullScreen, updateSystemUi and setupWindow. Reading the players side by side, it is unclear whether these helpers differ in behaviour. I want one entry point, HomeActivity.hideSystemUi, and LocaleHelper.wrap for the locale wrap. Each activity just switches to the shared name. I am not adding per-activity wrappers.

First I need to check in HomeActivity that all the old helpers really behave the same before collapsing them. If any of them differs, folding it into hideSystemUi would change behaviour. I also need LocaleHelper.wrap in app.util to return the same wrapped context as before. The other players need the same edit, along with their androidx and ContextCompat imports. A test should confirm that tablet playback still goes fullscreen and that the locale is still applied on attach.